The folder-cover helpers for custom categories, icon keys, custom drawables, icon maps and labels live in a package that the adapter imports as foldercover, while other callers import the same helpers from cover. Using the helpers is inconsistent: some are called as extension properties or functions on a String, and getIconLabel is a plain function. We want one shared package for these helpers, with every caller, including the cover picker adapter, using a single calling style. Then the cover code reads the same everywhere and builds against one location.

CoverAdapter uses several folder-cover helpers. It imports them from foldercover and mostly calls them as String extensions. It maps a custom-category coverValue to the "custom:emoji" key through `isCustomCategory`. The emoji holder draws `selectedValue.getCustomDrawable(context)` for custom categories and otherwise shows `parseIconKey().first` as text. The image holder loads `coverItem.value.getCustomDrawable(context)`. Only `getIconLabel(context, value)` is already a plain function. Another file imports the same names from a cover package, so the helpers are being moved to app.launcher.folder and given plain-function signatures that take the string as an argument.

Inside this adapter the work is mechanical. I point the five imports at app.launcher.folder and change each call to the argument form: `isCustomCategory(it)`, `isCustomCategory(selectedValue)`, `getCustomDrawable(selectedValue, context)`, `getCustomDrawable(coverItem.value, context)` and `parseIconKey(selectedValue).first`. The argument order for getCustomDrawable is value first, then context. This matches how getIconLabel is called, except that getIconLabel takes the context first, and that difference is easy to get wrong. I could leave extension wrappers in place in the new package, but that keeps two ways of calling the same helpers, which is the inconsistency we are trying to remove. getIconMap keeps its name. I still need to check its call sites elsewhere in the file.

Behaviour must not change. The "custom:emoji" normalisation, the drawable-null fallback and clearing compound drawables on reused holders all stay as they are. Other callers have to move in step. CoverItem.matches now uses `isCustomCategory(folderInfo.coverValue)`, and the icon-drawing file switches its imports from cover. Any remaining reference to foldercover or cover, or any remaining extension-style call, would break the build, so I'll search the whole project for them.

Tests should check the moved functions directly. isCustomCategory should be true for custom keys and false for system ones. parseIconKey should return the emoji as its first element. getCustomDrawable should return null for values that aren't drawable. An adapter-level test can then confirm that a custom coverValue still sets selectedValue to "custom:emoji".